The database helper looks up the asset filename property and clears two location preferences during upgrade using literal strings like "PROPS_DATABASE_ASSET". These are the names of the keys, not the keys themselves, so the configured asset is probably never found and the upgrade probably fails to reset the location preferences. Lookups and removals should use the real keys.

Right now the helper calls props.getStringProp("PROPS_DATABASE_ASSET", "locations.jet"). In onUpgrade it calls prefs.removeKey with the quoted names "PREF_KEY_LOCATION_PERMISSION_SET" and "PREF_KEY_LOCATION_UPDATES_REQUIRED". Each quoted string is the name of a constant, not that constant's value. Unless each constant happens to equal its own name, the property lookup quietly falls back to "locations.jet", and the two removals target keys that don't exist. After a schema upgrade the stale location-permission and update-required flags would then survive. I'm inferring that these constants exist on BeloProperties and BeloPreferences and are public, and I still need to confirm that.

The fix is to pass BeloProperties.PROPS_DATABASE_ASSET and the two BeloPreferences constants instead of literals. That ties the helper to the same keys the rest of the app writes with. Changing the constants' values to match the literals would be a worse fix, because it could break stored data. The ClassCastException fallback and the "locations.jet" default stay as they are. A test should set the asset property and check that the helper reads it, and should check that both preference keys are gone after onUpgrade.